When a response reports that the user's login has expired, the app shows a toast. The logout and the reopening of the login screen are then deferred to a later point instead of happening right away. They should run immediately at the point the expired login is detected, with the same top-activity check as today.

Today, in the `USER_NOT_LOGIN` branch, `GsonRequest` shows the "登录过期，请重新登录" toast. It then wraps the top-activity lookup, `LoginUtils.getInstance().logout()` and `login(currentActivity)` in a `Runnable` posted to a main-looper `Handler`. That defers the session teardown until the main looper reaches the posted `Runnable` in its queue. I want the lookup and both calls to run inline and synchronously, still guarded by `BaseApplication.getTopActivity()` being non-null. After that, the `Handler` and `Looper` imports become unused and can go. The comment about thread hand-off and ordering also stops being true, so I'll shorten it to just the behaviour.

Running inline means the thread that parses the response now does the logout and starts login. That thread is probably not the main thread. So `LoginUtils.logout()`, `login(Activity)` and `getTopActivity()` still need a look to confirm they can be called from whatever thread invokes this parsing. This matters most because the old comment says logout clears a main-thread cache. The error response itself is built the same way afterwards. A test should pin down three things: with a top activity present, logout and login are invoked before `Response.error` returns; with no top activity, neither is invoked; and the error still carries the `USER_NOT_LOGIN` code.